The two message-parsing helpers in NewUserResponse, which pull the phone number and the OTP out of a '#'-delimited message, store each result in a throwaway local before returning it. I want them made more direct, as part of the wider tidy-up, without changing what they return.

The phone-number helper finds the first '#' and the next '#' after it. It takes the text between them, puts it in phoneNumberWithLeadingCode, and returns that. The OTP helper takes everything after the second '#', puts it in otpWithSpace, parses it with Integer.parseInt into otp, and returns that. Neither variable adds meaning, and the name otpWithSpace suggests spaces are allowed, which the Javadoc says parseInt rejects. So I return the substring and the parsed value directly. I leave the index lookups alone so the code still states where the delimiters are.

Behaviour must stay the same, including failures. A message without a second '#' still makes substring throw in the phone-number helper. Trailing spaces or other non-digits after the second '#' still make parseInt throw. A test should check that a message with two '#' returns the text between them unchanged, including any leading code. It should also check that all-digit text after the second '#' parses to that integer.